The profile-wizard test seeds the pickers' media store through its own private helper. It writes PNG bitmaps and dummy video files, registers each video's duration with the metadata retriever, and grants the media and camera permissions itself. Other places that need a populated device, such as the interactive launcher, cannot reuse any of this, so every caller has to repeat the same setup. The test should be able to ask the shared device-media fixture for a handful of photos and for videos of a given length, without any setup code of its own. Its video-length checks must still behave exactly as they do now.

Right now `registerNewHost` in `WizardTest` calls `DeviceMedia.install` with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. It then runs a local `addMedia` five times for `IMG_n.png` and twice for videos named `VID_short.mp4` (10000 ms) and `VID_long.mp4` (20000 ms). For a video, `addMedia` writes 2048 zero bytes and calls `ShadowMediaMetadataRetriever.addMetadata` with the duration, so the app's retriever reads that length. Then it calls `DeviceMedia.add`. None of this is specific to the wizard. It lives in the test only because the fixture had no video entry point.

`DeviceMedia` already has a `photos` method that builds photo files and returns them. I'll add a sibling `video(long durationMs)` next to it that does what `addMedia` does for videos. It will name the file `VID_<ms>.mp4`, write the bytes with `Files.write`, register the duration metadata, call `add` with "video/mp4", and grant READ_MEDIA_VIDEO and CAMERA. The wizard needs those two permissions to pick a video. I put the grants here, not in a separate install step, so the caller can't forget them. The launcher's `media photos N|video MS` command can then call the same two methods.

I'm not keeping a generic `addMedia(name, mime, duration)` in the fixture, because that would only move the boilerplate. Callers care about "some photos" and "a video this long". Deriving the file name from the duration means `pickVideo` in the test has to look for `VID_10000.mp4` and `VID_20000.mp4` instead of the short and long names.

There are a few edge cases. The launcher describes `photos` as replacing what the store held, so calling it after the videos would probably wipe them. The test therefore seeds photos first and the two videos after. I pass `photos` five distinct ARGB colours so the picked pictures can be told apart, and I need to confirm it still grants READ_MEDIA_IMAGES now that the `install` call is gone. Two videos with the same duration would get the same file name. The wizard doesn't need that, but it's worth remembering. Once the helper is gone, the test's imports of `Bitmap`, `MediaMetadataRetriever`, `File`, `FileOutputStream`, `ShadowMediaMetadataRetriever` and `DataSource` can go. `DeviceMedia` gains the retriever, shadow and `Files` imports.

The test itself should pin down the behaviour that already matters. Picking the 10000 ms video shows `regVideoTipsTV` and leaves `regVideoBTN` disabled. Deleting it and picking the 20000 ms video enables the button and leads on to the invite-code step. If the metadata registration or the permission grants in the new fixture method were wrong, those waits would fail. So the existing flow is enough to cover the move, with no new assertions.